The order detail screen does not show the order it was opened for. The course name, order code and price fields stay empty even after the order details finish loading, so users cannot check which booking they are about to cancel. Once the details arrive, the screen should show the course name, the order code and the price, and update whenever new details are supplied. A test should open the detail screen for a freshly placed practice order, wait until its code appears, and confirm that all three values are visible in order before it runs the cancellation flow.

Right now `OrderDetailActivityBinding` only tracks two variables, `control` and `title`. Flag bits 0x1 and 0x2 belong to them, and 0x4 is the catch-all bit that `invalidateAll` sets. `setBean` stores `mBean` and does nothing else. It sets no dirty bit, sends no property notification and requests no rebind. `executeBindings` never reads `mBean` at all. The constructor asks `mapBindings` for only three slots: the root LinearLayout, the included title bar and the RadioGroup. The three TextViews in the layout that should show the course name, order code and price are never captured, so nothing can write to them. That is why the screen stays blank whatever bean the activity hands over.

The fix belongs in the binding, not in the activity. I could have the activity find the views and call setText itself, but the layout already expresses these fields as bean expressions. Duplicating that by hand would drift from the layout and skip the rebind scheduling that the binding already handles. So the binding needs to treat `bean` as a real variable. The constructor should map six slots and keep `mboundView3`, `mboundView4` and `mboundView5` as TextViews, clearing their tags the same way it does for the root.

The flag layout has to shift. `bean` takes bit 0x4, so the invalidate-all bit moves to 0x8, and `invalidateAll` must set 0x8 instead of 0x4. Every mask has to include the new catch-all bit. The title update becomes 0xa (0x2|0x8), the control update becomes 0x9 (0x1|0x8), and the bean-driven reads and text updates use 0xc (0x4|0x8). If I forget one of these, a full invalidation would skip that view, so I will check each mask against the flag-mapping comment and update the comment to list `bean` at bit 2 and null at bit 3.

`setBean` should set 0x4 under the lock, call `notifyPropertyChanged` with the bean's property id and then `requestRebind`. I'm using 6 as that id. It is probably the generated BR constant for `bean`, but I still need to check it against the BR class so that observers get the right id.

In `executeBindings` I snapshot `mBean` and then read `bean.getOrder()` and `bean.getCourse()`. From those I get `getCode()` and `getPrice()` on the order and `getName()` on the course, guarding each step against null. A null bean, or a bean that has no order or no course yet, leaves the strings null. Passing null to `TextViewBindingAdapter.setText` then clears the field instead of crashing, which is what a screen still loading should show. The text writes happen after the reads and sit alongside the existing title and control updates, and the included title binding still runs last through `executeBindingsOn`.

The test should pin down what the user actually sees. It logs in, places a practice order, opens `OrderDetailActivity` with that `orderId`, and waits until the root view's text contains the order's code. It then asserts that the course name, code and "1980.00" appear next to each other in that order, which catches a mix-up in which view gets which field. From there it can continue through the existing cancel flow. Pressing cancel with no reason chosen should show the "请选择原因" toast. After choosing "时间有冲突" and confirming in the dialog, the activity should finish and the order should come back with status 3 and that reason.